Several activities handle picker and crop results in onActivityResult by switching on bare integers: 188 for the album picker, 909 for the camera, 69 for the crop. Nothing says where these numbers come from or that they must match what the libraries use. A reader has to trust comments, and a library change could break the match without anyone noticing. The cases should refer to the libraries' own request codes.

In this group-creation activity, onActivityResult switches on requestCode. Case 188 falls through with 999 to take the first picked image and send it to the square crop. Case 69 treats the result as a finished crop: it sets headPath to ChatConstants.APPLICATION_PATH plus "/group.png" and loads it with GlideUtils.loadObjectImage. The comments already say these numbers are the picker's and UCrop's codes. Nothing ties them to those libraries, so a version bump could quietly stop matching. I would rather refer to the constants the libraries export: PictureConfig.CHOOSE_REQUEST for 188 and UCrop.REQUEST_CROP for 69. I do not want a local constants class, because that only moves the duplication.

999 is our own code, passed to takingPictures, so it stays a literal. I need to add the PictureConfig import and make sure UCrop is already imported here. The same swap goes into the other activities that use 188, 909 (PictureConfig.REQUEST_CAMERA) and 69, including the call site in ChangeBgActivity that passes 188. This is a rename only, so behaviour should not change. A test should confirm that the picker and crop results still reach the same branches. The stale "188" and "69" wording in the comments could be touched up too.